AssetStreamOpener is hard to read. Its constructor parameters and local variables have meaningless names such as str, str2, m and multiplexDelegate. The asset manager is opened with a bare literal 2, and a comment is needed to say what that means. Anyone reviewing the path check or the missing-asset handling has to decode the names first. I want the class to read clearly, with names that describe what each value holds and the access mode stated by name. Its behaviour must stay exactly the same.

Today invokeSuspend casts this.path to a String and checks that PathUtils.normalizePath leaves it unchanged, throwing IllegalArgumentException if it does not. It then joins basePath and the path with a slash and opens the result through the AssetManager held in the MultiplexDelegate, using mode 2. A FileNotFoundException is caught and turns into null. Any other IOException goes through sneakyThrow. A non-null stream is wrapped in a StreamHandle. All of this logic is fine. The problem is only that the generic names hide what each value is.

I plan to rename the constructor parameters to assets and basePath so they match the fields they set. In invokeSuspend the locals become path, assetPath and stream. I will replace the literal 2 with AssetManager.ACCESS_STREAMING, which makes the explanatory comment unnecessary, so I drop it. I will keep the comment about rejecting non-normalized paths and the one about missing assets becoming null, since those explain intent. The multiplexDelegate local and its getClass() null check stay as they are so the null-check behaviour does not move. The error message text stays byte-for-byte the same.

The constructor rename has no effect on callers because Java parameters are positional. The named constant must equal 2, which is AssetManager's documented streaming mode. Existing tests, if there are any, should still pass unchanged. Three cases are worth pinning down: a non-normalized path throws, a missing asset returns null, and an existing asset yields a StreamHandle over the stream opened at basePath plus the path.